SAML service provider metadata is stored with its issuer lowercased, but an issuer entered with a trailing slash is kept as-is. The same provider then appears under two issuer values, so lookups by issuer can miss it. Saved issuers should be stored without the trailing slash.

Right now SAMLSPMetadataDAOImpl overrides persist and merge, and both only lowercase the issuer before handing off to the GenericDAOImpl methods. Because of that, "https://sp.example/" and "https://sp.example" get stored as two different strings. Whatever queries by issuer will probably only match one of them. Both write paths already normalise in one place, so the simplest fix is to strip a single trailing slash there, after lowercasing, using replaceAll("/$", ""). I'd rather keep this inside the DAO than ask every caller to clean its input.

Some edge cases. Only one trailing slash is removed, so a value ending in "//" still keeps one slash. An issuer that is just "/" turns into an empty string. A null issuer fails the same way it already does. Rows already saved with a trailing slash stay as they are, and the issuer lookup probably needs to apply the same normalisation before querying. I still need to check that. Tests should confirm that persist and merge both store the issuer lowercased and without a trailing slash, and that a value with no trailing slash is unchanged.